The network helper `NetworkUtil` is being consolidated into the `com.zensalio.ink.net` package, and its check is now called `isNetworkAvailable`. The forgot-password fragment still imports the `network` package and calls `isConnected`. It needs to build against the consolidated helper and keep showing the notice dialog when the device is offline.

This fragment checks connectivity before it loads `resetUrl` into the WebView. It imports `com.zensalio.ink.network.NetworkUtil` and calls `isConnected(getActivity())` twice, in nested branches. If either check fails it shows a `NoticeDialog`. The utility is moving to `com.zensalio.ink.net`, where the public method is `isNetworkAvailable`. It returns false when the `ConnectivityManager` is null, and otherwise returns whether the active `NetworkInfo` is non-null and connected. Until this file is updated, it probably won't compile.

My edit is limited to switching the import and renaming both calls. I keep the redundant double check as it is. Collapsing it would change the control flow, and that belongs in a separate change. The login fragment, the profile screens and the meeting list get the same import and rename, and the remaining callers still need a look. A test should check both paths: with no active network the dialog appears and nothing loads, and with a connected network the WebView gets `resetUrl`.